The player sheet is moving to the swipe-to-dismiss state that the rest of the player screen, the main activity listeners and the dialogs now share. The scroll connection that forwards nested scrolls and flings to the sheet still uses the old bottom-sheet state, so it needs to use the shared state. Scrolling and flinging inside the sheet should still drag and settle it as before.

Right now SheetScrollConnection holds a BottomSheetState. On each scroll it works out the new position itself by taking getValue() minus delta and passing that to snapTo. On a fling it calls performFling with the velocity and no completion callback. The callers, including BottomSheetPlayer, SheetStateLambda, PlayerSheetListener and PlayerSheetEffect, now pass a SwipeDismissState. So the field type, the constructor and the import all have to change with them, or this class will not compile.

For scrolling I hand the raw delta to the state's delta method, e. I don't rebuild the offset from a getter. I still need to check which way e applies the sign, because the old code subtracted delta. For flings, onRelease takes the velocity and a null callback, the same as performFling did. A test should check that a scroll moves the sheet the same way as before, and that a fling settles it without a callback.